The document details presenter factory is typed against names whose meaning is unclear: d.a.b_2, d.b_2, f.a.a_2 and e.a.b.a_2. Its get() also finishes through an equally unclear helper, d.a.c_2.a. Sibling presenter factories in the app have the same problem. A reader cannot tell which dependency-injection or Rx contracts these factories actually fulfil, and the types don't line up with the real injection and disposable APIs the rest of the app uses. The factory should be expressed in terms of the standard factory, members-injector, provider and composite-disposable types. Its behaviour must stay the same: build the presenter, inject its members, return it.

Today DocumentDetailsPresenter_Factory implements d.a.b_2 of the presenter. It holds a d.b_2 injector and three f.a.a_2 providers, for Store, SchedulerProvider and e.a.b.a_2. In get() it constructs a DocumentDetailsPresenter from the three provider values, then calls d.a.c_2.a(injector, presenter) and returns the presenter. The static create method mirrors the constructor. The shapes make the roles fairly clear: a factory, a members injector, and providers, one of them for a composite disposable. But the names give no hint of that and do not tie the class to the real Dagger, javax.inject and RxJava types. So I want the class to implement the Dagger Factory and take a MembersInjector and javax.inject Providers, with the third provider yielding an RxJava CompositeDisposable. That needs the matching imports.

For the injection step I have two options. One is to keep routing through a static helper. The other is to call injectMembers on the injector directly. The direct call is the plain contract of MembersInjector and needs no extra utility type, so I prefer it. The edge case is that d.a.c_2.a might do more than forward the call, such as a null check on the injector. Its return value is discarded here, so dropping it costs nothing. I still need to look at what that helper does before assuming the direct call is equivalent. The comment about injection running after construction still holds, because the order stays the same: constructor first, then member injection.

The same rewrite applies to the sibling factories: display images, camera and main presenters. I'll keep their field and parameter names as they are. The camera factory also imports SchedulerProvider from app.scanner.scheduler, while this file and the others use app.scanner.rx. That import should be aligned, and I need to confirm the class really lives in the rx package. Callers of create probably pass values that already satisfy these interfaces. Any component wiring that names the old types still needs a check, and so do the further factories that change alongside these.

A test should pin down three things. First, get() returns a new presenter built from exactly the Store, SchedulerProvider and CompositeDisposable the providers hand back. Second, the members injector receives that same instance once, after construction. Third, a factory obtained through create behaves the same as one built with the constructor, including producing a distinct presenter on each get() call.